The bracket helper for the 2019 Copa América forecast has redundant local aliases. In `clickLlave`, `llaveActual` is only another name for the `llave` parameter. In the routine that pushes a winner into the next bracket, `b` is only another name for `llaveSiguiente`. Both sets of names are used together, so a reader has to keep checking that they point to the same object. The method should use one name per object, and its behaviour must not change. Bracket resolution, third-place handling and UI updates need to work exactly as they do today.

In `clickLlave`, the method assigns the incoming `llave` to `llaveActual` and then switches between the two names for no clear reason. The ID checks (4 and 5, 3 and 8) and the `getGanadorLlave()` comparison use `llave`. The calls to `getSiguienteLlave`, `resolverGanador`, `setGanadorLlave`, `actualizarUILlaveNuevoGanador` and `actualizarUITercero` use `llaveActual`. The variable is never reassigned, so both names always refer to the same `Bracket`. The mix only makes the reader wonder whether a copy or a swap happens somewhere. It never does.

The method that writes the advancing team into the following bracket has the same pattern. It receives or computes `llaveSiguiente`, assigns it to `b`, and then does everything through `b`. It takes the team at `posicionEnSiguiente`, sets its image and name, sets its `golesPartido` and `golesPenales` to -1, calls `fl.lineaCompleta` with the line for that bracket's ID, and clears `setLlaveResuelta`. Each of those steps can use `llaveSiguiente` directly.

I am dropping the aliases and keeping the parameter names, because the parameters already say what they mean. I am not doing the reverse and renaming `llave` to `llaveActual` throughout. That would touch more lines, and `llave` is the name the Javadoc and callers already use. I also considered making the aliases `final` to signal that they never change, but that keeps two names for one object, which is the problem itself. Inside `clickLlave` there is a separate local `b` that holds the result of `getSiguienteLlave`. That one is a real, distinct value, so it stays.

Since no alias is ever reassigned, replacing each use with the original name is a pure rename, and no ordering or null behaviour changes. The inline comment still warns that the `getGanadorLlave().getIDGanador()` comparison assumes `llave` already has a winner, and a null winner throws there. This cleanup leaves that path exactly as it is. The special cases are also unchanged. Brackets 4 and 5 skip the next-bracket lookup, and brackets 3 and 8 update the third-place bracket fetched with `llaves.get("5")`. The only thing that changes is the receiver name in those calls.

The same kind of cleanup is going into the other classes at the same time. `TeamSelectionDialog` returns the built dialog directly instead of storing it in a temporary. `MainActivity` assigns `mElecciones` directly. Both activities stop wrapping a freshly created `EditableBoxView` in a `WeakReference` only to call `get()` on it immediately, and they drop the now-unused import. None of these needs changes in this helper. I still need to check that nothing else in the helper refers to `llaveActual` or to a method-level `b` outside the ranges I am editing, so the compiler stays happy.

A test should confirm that behaviour is identical, not look for anything new. First, it should call `clickLlave` on a completed early-round bracket whose next bracket is empty. The winner should be set on the clicked bracket, and the next bracket's team at the expected position should carry the winner's name and image, with both goal counts at -1 and `llaveResuelta` false. Second, it should click bracket 3 or 8 and check that bracket "5" receives the losing side. Third, it should change a score so that a different winner results. The next bracket should be overwritten and marked unresolved.